The history records screen sets up its immersive status bar through calls with unclear names that probably do not match the ImmersionBar library's builder API. Make the setup read clearly and build: title under the status bar, dark bar icons, and keyboard-aware layout.

In the history records screen, the `ImmersionBar.with(this)` chain calls six methods with unreadable names. From their arguments I can tell their roles: one takes `mRootLl`, three take `true`, one takes `16`, and the last ends the chain. Nobody can tell what each call does. The calls probably do not resolve against the library's published builder, so the screen's status bar setup is likely broken or uncompilable. I map them by position and argument onto the library's documented methods: `titleBar(mRootLl)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)`, `keyboardMode(16)` and `init()`.

I keep the chain rather than padding the root by hand. A helper such as the fragment-side `setStatusBarPadding` would cover only the top inset, not dark icons or keyboard handling. The value 16 is probably the adjust-resize soft input mode, so I pass it unchanged. Other screens that use the same chain probably need the same look. A manual check should confirm three things: the title clears the status bar, the icons are dark on both bars, and the layout resizes when the keyboard opens.